Throughout the file manager, toast durations and view visibility are written as bare numbers. Examples are the 0 passed to Toast.makeText, and the 0, 4 or 8 passed to setVisibility. In ContentManageHelper's error toasts and in the properties layout, nobody can tell which duration or visibility state is meant without looking it up, and a comment even has to explain that 8 means GONE. We want every such call to use the named Android constants instead. Behaviour should stay the same: short toasts remain short, and hidden rows stay hidden.

In ContentManageHelper, showErrorToast handles error codes -6 through -1. Each case calls Toast.makeText with 0 as the duration argument. The properties code hides sizeLayout, contentsLayout, nameLayout and dateLayout with setVisibility(8). The nearby comment about the empty size string has to spell out that 8 is View.GONE. That is a sign the literal does not explain itself. Other classes have the same habit: RenameFileTask, LoadFilesTask, the delete tasks, the clipboard dialog listener, the input filter and ResultHandler. LoadFilesTask also uses 0 and 4 for VISIBLE and INVISIBLE.

I will swap each literal for the framework constant of the same value. The duration 0 becomes Toast.LENGTH_SHORT. For visibility, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. I will not add local constants or a wrapper helper. The framework names already say exactly what is meant and are what readers expect, and another layer would only hide them again. Because the values are the same, the compiled behaviour does not change. So I must map each number to its own constant and not be tempted to "fix" a choice. The missing break in case -1 and the INVISIBLE versus GONE choices in LoadFilesTask stay exactly as they are.

Each file that gains a reference to View or Toast needs its import. LoadFilesTask needs android.view.View. ContentManageHelper already uses setVisibility on views, so it probably imports View, but I still need to check. The same cleanup continues in further files, so I should search for other bare setVisibility and makeText literals. No new test logic is needed. A test, or simply a successful build, should confirm the visibility and duration outcomes match what they were before.